On the Hong Kong account analysis overall tab, choosing the all-time period does not load data from the account's first fill. Both the return rate and the asset trend come back like an ordinary dated range. The same thing happens when a user switches to another tab, such as IPO, and comes back to overall: the figures reload as a plain date range. The all-time view should always show return and equity since the first fill, including after the tab is hidden and shown again.

In the overall fragment, the period-change path ends by calling loadProfitRate and loadTotalEquity with the range's startDate and endDate. The type argument is hard-coded to "0". onHiddenChanged makes the same two calls with the same "0" whenever the fragment is resumed and becomes visible again. The all-time choice, periodIndex 3, therefore never asks the backend for its own kind of result. The "1" type probably means "since first fill", and it only makes sense when the request says so.

The fix is to pick the type from periodIndex: "1" when it is 3 and "0" otherwise. Both call sites need it. If I fixed only the period-selection path, returning to the tab would quietly reload the all-time view as a dated range, and that is exactly what a user sees after visiting IPO. I am keeping the change to a local derivation at each site rather than storing the type in a field. periodIndex is already the source of truth for the selected period, so deriving the type from it cannot drift out of sync. loadProfitLoss takes no type and stays as it is.

The test should cover the path that is easy to miss: the return trip to the tab. It opens the analysis and waits for the initial load. It shows the overall tab, which loads three months, then selects tab 3. It switches to IPO and back, waits for fresh profitRate and equityList objects, and checks that the first_day and the first equity date match the all-time load.